On the order list screen, pulling to refresh when the user no longer has any orders leaves rows from the earlier list on screen, on top of the empty view that offers to apply. Stale orders must not be shown. A refresh that returns nothing should clear every row and show only the empty view.

The existing test already loads a second page and checks that the list holds 11 items, the last priced "￥ 101.00". What is not covered is a refresh after that point. When the refresh comes back empty, the screen switches to the empty view with the bt_to_loan button. The rows from the earlier list probably stay in the RecyclerView because the adapter's data or the attached children are not cleared on the empty path. The fix probably belongs in how OrderProcessListActivity handles an empty result from onRefresh. It should clear the list and notify the adapter, not just show the empty view over the old rows. I still need to check where that code lives.

I am extending the existing paging test rather than writing a new one, because it already has a full list on screen, which is the state that triggers the problem. I switch to a fresh user with loggedInUser(), so the server has no orders for the refresh to return. Then I call orders.onRefresh() and wait until bt_to_loan appears. After a short idle for layout, the test asserts that the RecyclerView has zero children. Counting attached children, not just getItemCount, is what catches old rows still drawn on screen. I also update the class comment to name issue 19.19.